The field type of FastJsonResponse is still called Field2, so the response classes do not line up with the name that the rest of the JSON and parcel code expects. This blocks adding a response type that is rebuilt from a parcel's field-mapping dictionary. ParcelableResponse should compile against the Field name and keep its existing equality and hashing behaviour.

ParcelableResponse implements equals and hashCode by walking getFieldMappings().values(). For equals, a field matches if it is unset on both sides, or set on both with equal values. Fields that are unset are left out of the hash, so objects that equals treats as equal get the same hash. The loop variable is typed Field2<?, ?>. Once the field type in FastJsonResponse is called Field, that reference no longer resolves. Every map that FieldMappingDictionary builds and returns also carries Field, so the loops here have to match it.

This is a type rename only. Neither loop body changes, and I don't add aliases or adapters that would keep both names alive. FieldMappingDictionary's maps and its addFieldMapping and getFieldMapping signatures switch over at the same time, as does the new parcel-backed response subclass. That subclass overrides getFieldMappings through the dictionary, which returns null for an unknown class name. In that case these loops would throw, and that probably needs a look. A test should check that two responses with identical set fields are equal and hash the same, and that a field set on only one side breaks equality.